When double-tap-to-comment is on, double-tapping the player sometimes opens the comments of the wrong video. The vertical pager keeps the previous episode's page attached off-screen, and its comment button can be picked up first. A double tap should always open the comments of the episode actually on screen, not a neighbouring one.

findClickableComment walks the hierarchy and accepts any View whose text or content description contains COMMENT_KEYWORD. It takes the View if it is VISIBLE, or hidden only by our clean mode via the tag_clean_hidden tag, then climbs to the nearest clickable ancestor. A page the pager keeps attached above the screen is still VISIBLE, so its comment button matches. If that page comes earlier in traversal order, we click the previous episode's comments. I'll require view.getGlobalVisibleRect(new Rect()) to be true as an extra condition on the keyword match. Off-screen pages are clipped away entirely, so their rect is empty and they fail. The tag_clean_hidden exception should still work, because setting visibility to INVISIBLE doesn't change layout bounds. That is probably how clean mode hides things, but I should confirm.

For the test, add a FrameLayout sibling before the surface, offset by a negative topMargin equal to its height, holding a clickable "评论" TextView. After a double tap, its click count must stay 0 and a.commentClicks must be 1.